AdLoader checks whether "com.system.common.service" is installed using the SDK's own package helper. That duplicates logic the service's shared utility library already provides. The check should use the shared library's package-installed helper so both stay consistent. Behaviour must not change: when the package is missing, every listener still fails.

Right now checkAdService calls PackageUtil.checkApkExist(context, "com.system.common.service"). If that returns false, it walks the listeners list and calls onNativeFailed on each one. The shared service library has PackageUtils.isPackageInstalled, which takes the same context and package name and returns a boolean. So I can swap the call in place and leave the loop as it is. I also drop the old PackageUtil import. The other option is to keep the SDK helper and have it delegate, but that still leaves two entry points doing the same job.

Other callers of PackageUtil.checkApkExist probably exist elsewhere in the SDK, and they still need a look. The build also has to depend on the shared library, or PackageUtils won't resolve. I should confirm isPackageInstalled treats a missing package the same way, meaning it returns false and doesn't throw. A test should cover both cases: package absent, where all listeners get onNativeFailed, and package present, where no listener gets it.